The generated Realm proxy classes, such as the one for `OrganState` and those for `CBean`, `EBean` and `ABean`, call into `Realm` through single-letter methods `a`, `b` and `c`. Those names say nothing about what they do. The doc comments repeat them, so "hands it to realm.b" tells a reader nothing. The proxies should call `Realm` by the descriptive names of these operations: creating a managed object, copying a plain object into the realm, and looking up a class's table. The proxies and their comments should then read clearly, with no change in behaviour.

Today `OrganStateRealmProxy` reaches `Realm` in three unclear ways. `copy` and `createOrUpdateUsingJsonObject` both call `realm.a(OrganState.class, flag, Collections.emptyList())` to get a fresh managed object. `copy` passes false and the JSON path passes true. The stream-based path builds a plain `OrganState` and finishes with `return realm.b(obj)`. `insert`, `insertOrUpdate` and the two single-object insert methods all call `realm.c(OrganState.class).getNativePtr()` to get the table pointer before adding rows. The javadoc on `copy` and on the stream method names `realm.a` and `realm.b` directly. As a result, the comments that are meant to explain the ordering guarantees point at opaque calls.

The cause is only naming. From how the proxies use them, `a` creates an object of a class with an exclusion list, `b` copies an unmanaged object into the realm, and `c` returns the `Table` for a model class. Those are `createObjectInternal`, `copyToRealm` and `getTable`. I am going to call those names directly. The proxies then say what they mean without a reader having to trace the one-letter methods.

I am renaming at the call sites, not adding small private helpers in each proxy that forward to `a`, `b` and `c`. Helpers would leave the unclear names in place underneath and add a layer in every generated class. The proxies already share one calling pattern, so a straight substitution keeps them uniform. I am keeping the arguments exactly as they are: the class literal, the boolean, and `Collections.emptyList()` or the local `excludeFields`. That way the create-before-read behaviour of the JSON path stays the same. The same goes for the cache-before-copy ordering in `copy`, and for `copyToRealm` running only after `reader.endObject()`. I am deliberately leaving `realm.d.getColumnInfo`, `realm.K()` and the `realmGet$proxyState().c()/.d()` accessors alone. Their names are just as unclear, but renaming them is a separate step and would widen this one.

There are some edge cases to keep. The flag passed to `createObjectInternal` must not flip. The JSON path relies on true, and its comments describe an object that exists before any field is read, so a null non-nullable field throws after creation. `copy` must still put the new object into the cache before copying fields. I am updating the two javadoc paragraphs so they name `createObjectInternal` and `copyToRealm`. Otherwise the comments would refer to methods the proxy no longer calls.

This has to happen in every proxy together: `CBeanRealmProxy`, `EBeanRealmProxy`, `ABeanRealmProxy` and the rest. It must also happen alongside whatever makes `Realm` expose these names. I still need to check that `Realm` really has `createObjectInternal`, `copyToRealm` and `getTable` with matching signatures. In particular, `createObjectInternal` must take a class, a boolean and a list. I also need to check whether anything outside the proxies still calls `a`, `b` or `c`. If some class still calls the old names, the build will fail.

For tests, the build compiling all proxies is the first check. After that, I want tests that pin down behaviour, not names. Copying the same source twice within one cache should return the same managed object. Creating from a `JSONObject` with a null `heart` should throw `IllegalArgumentException`. Reading from a stream should produce a managed object with absent keys at their defaults. Each insert variant should add rows to the `OrganState` table and return or cache the right row index.